Several activity fields and locals carry misspelled names: mTtile, mHander, starData/toData, positon and modelss. These typos make the code harder to read and search. We want them spelled correctly, with behaviour unchanged, including the intent extra key the screens already use.

MainActivity and BillDetailsActivity bind R.id.tv_title to a field named mTtile. The ButterKnife binding classes assign it by that name and also embed it in the "field 'mTtile'" description string. I'm renaming the field to mTitle in both activities. Each binding class then has to follow in the bind assignment, the description string and the unbind null-out, or compilation fails. The binding class is probably generated by the ButterKnife processor, so rebuilding may regenerate it anyway. Keeping it consistent by hand does no harm. Nothing else changes: the view id, the type and the order of lookups stay as they are.

While I'm in these files I'll fix the other typos. mHander becomes mCounterHandler, which also sets it clearly apart from mHandler. starData/toData become startDate/endDate, positon becomes position, and modelss becomes models. The one place I must not touch is the string key "positon" passed to getStringExtra. Callers may send that exact key, so renaming it would silently drop the value. A build, plus a quick launch of each screen to confirm the title binds, covers this.